In the audio on-demand screen, the local variable that holds the playback address for an audio item is called videoUrl. That misleads readers into thinking a video is played. The name should say plainly that this is the URL used for audio playback. Behaviour must not change.

In the content-selection branch, the code builds the playback address from the video host plus mContentsBean.getAudio_Path() and stores it in a local named videoUrl. It then passes that local to initAudioPlay together with position. The comment above it already says the audio path goes onto the video host for playback, while the collect URL is only used for sharing. The name videoUrl blurs that split. It is easy to mix up with audioUrl, the collect URL that gets the "Media/" to "Media/wap_" rewrite for ShareBean.

I'm renaming the local to playUrl and updating its one use in the initAudioPlay call. I'm not renaming audioUrl instead, because that one really is the collect audio URL. The string, the concatenation and the call order stay the same, so there is nothing new to test beyond checking that playback still starts with the same URL. The surrounding method probably has no other reference to the old name, but I'll check before building.